After a GET, family member data arrives and observers of the family member list get notified on a background thread, not the main thread. Observers that touch the UI can crash or behave unpredictably. Parsing and saving should stay off the main thread, but the state change to idle and the delivery of the parsed members to the list and its observers should happen on the main thread.

Right now parseResponse starts a new thread. That thread parses the response into Member objects, collects them into objectList, saves them, then calls setState(State.IDLE) and addAll(objectList) directly. So every observer callback that addAll and setState trigger runs on the worker thread, and the doc comment even says so. Observers are probably UI code, so they expect main-thread delivery.

I want to keep the heavy parsing and saving on the worker thread and hand only the final notification back. A Handler bound to Looper.getMainLooper() needs no Activity reference and works whether or not the stored context is an Activity, so I'll use that rather than Activity.runOnUiThread. Inside the posted runnable I keep the existing order, IDLE first and then addAll, so observers still see IDLE when notified. objectList has to become final so the inner runnable can capture it. It is no longer modified after the post, so sharing it across threads is fine. I'll also update the method comment. A test should check that the observer callbacks from a GET run on the main looper and that the state is already IDLE at that point.